List orders have no shared way to turn a numeric order into the name the "order_by" field expects. Orders 0 to 4 should map to "new", "hot", "discussed", "featured" and "hottest", and any other order should carry no name. Otherwise callers produce inconsistent query values.

There is no single place today that maps an order index to its "order_by" name. I plan a Kotlin function, getOrderByName, next to helpers like formatPrice and isValidTimestamp. It uses a `when` over 0 through 4 and returns null for anything else. An unknown order then simply goes unnamed, instead of falling back to a default name that could quietly change the sort. I also add a static wrapper in AppUtils so Java call sites don't have to reach into CoroutineUtilsKt themselves. The callers that build list queries still need to be checked to confirm they handle a null name.

I'll extend CoroutineUtilsTest, which already calls CoroutineUtilsKt directly, with a test method covering the mapping. It needs the assertNull import. It should check a few mapped values, such as 0 for "new", 2 for "discussed" and 4 for "hottest" at the top of the range. It should also confirm that 5, just past the last named order, yields null. That boundary is what matters most, because it decides where naming stops.